The shell promotion card click listener is still written against a separate shell card type and its link type, reading their fields directly. Elsewhere the shell package now treats the promotion card model as the single card type, and Kotlin callers only refer to it by the old name as an alias. The listener should work with that shared card and link model, so the project builds against one model. Opening a card's link and dismissing a card must behave exactly as they do today.

Today ShellIntentClickListener takes a PromotionCardManager, a ShellCard and an int mode. In mode 0 it reads the card's link field. If the link is non-null, it copies the link's action, uri, packageName and className fields into an IntentBody, builds an Intent with WoodUtils.createIntentFromBody, and starts it through the manager's fragment. In every other mode it stores the card's id, as a string, under "close_image_ad_key" in the manager's settings and calls updateCards.

The Kotlin side of the shell package now imports Card under the alias ShellCard, which suggests Card is the one real card model. Java cannot see a Kotlin import alias, so this listener has to name Card and Link directly. Because those are probably Kotlin classes, their properties reach Java as getters: getLink, getAction, getUri, getPackageName, getClassName and getId, not as public fields. I could add a Java-side adapter or keep a parallel ShellCard class. That would leave two models to keep in step, so I would rather switch the constructor parameter, the shortcut field and the local variable to Card. I will keep the field and parameter names so the callers read the same.

Callers that build this listener still need a look, to make sure they pass a Card. I also need to check that Card.getLink can return null, since the null check is the only guard against a card with no link. A test should pin down three things. A card with a link starts an activity with matching action, uri, package and class. A card with a null link does nothing. The close mode writes the card id's string form under "close_image_ad_key" and then calls updateCards.